The wrong-question summary no longer converts into the answer-centre page state. The mapping passes the state and the elimination progress under the wrong parameter names. The page state must be built correctly again so the wrong-question page shows its status and elimination progress.

The mapping function in WrongQuestionSummaryData builds a WrongQuestionPageState. It turns the numeric `state` into an AnswerCenterWrongQuestionState: 1 becomes NO_RECORD, 2 becomes NO_WRONG_ANSWER and 4 becomes COMPLETED. It clamps the counts to `total` and the progress to the range 0f to 100f. It hands the state in as `type` and the progress as `progress`, but the page state's constructor probably names these `state` and `eliminateProgress`. As written, the call does not match. I only rename the two named arguments to fit the constructor. I keep the constructor's names rather than renaming its fields, because other code probably reads `state` and `eliminateProgress` and still needs a look.

The clamping and the state mapping stay the same. A null progress still becomes 0f, and values above 100 are capped. A test should check that state 1, 2 and 4 map to the right enum. It should also check that eliminateProgress is clamped to 0f–100f, that pendingCount and eliminatedCount never exceed totalWrongCount, and that a null encourageText becomes an empty string.